The app's confirmation dialogs are built through a builder type called n3.b_2, whose methods have single-letter names (q, r, n, p, o, m, k). Affected dialogs include the settings prompt for an unpurchased design, the game-over prompt, the statistics reset and player deletion. No one can tell from that code what each dialog does. They should use the standard Material alert dialog builder, with readable calls. Each dialog must look and behave the same as now.

In case 0 of SettingsClickListener, the dialog is built with n3.b_2. The call q sets the title string, n the message, p the positive button wired to DialogClickListener(settingsActivity, 1), and o the negative button with DialogButtonListener(3). A final k call then puts it on screen. That mapping is inferred from the argument pairs: a string plus a listener reads as a button. I still need to confirm in n3.b_2 that k shows the dialog rather than only creating it, and which of p and o is really positive.

I'm switching to the library's MaterialAlertDialogBuilder because its setTitle, setMessage, setPositiveButton, setNegativeButton and show calls state the intent directly. Renaming n3.b_2's methods would leave a private wrapper to maintain for no gain. The same swap applies to the other dialogs. In GameActivity, r takes a resource id, so it maps to the setTitle overload taking an int. The m call there probably makes the dialog non-cancelable, so it becomes setCancelable(false). Losing it would let Back dismiss the game-over prompt without choosing either GameDialogListener mode. Once every caller is moved, n3.b_2 may become removable, but that needs a search first.

A test should check that each dialog shows the same title and message. It should check that each button fires the same listener and index, and that the game-over dialog cannot be cancelled.